The verse-range dialog crashes when the user taps the confirm button with either the "from" or "to" field empty or holding something that isn't a number. Tapping it should do nothing and leave the dialog open. The dialog also ignores the cancelable option that callers set on its builder. Back or an outside tap should close it unless a caller asks otherwise, so the builder's default should become cancelable. Users need to be able to back out of the dialog without the app crashing.

Right now the confirm button's click handler calls Integer.parseInt on the "to" text directly. If that value is no more than totalVerse, it dismisses the dialog and calls Integer.parseInt again on both fields inside the listner.values call. An empty or non-numeric field therefore throws NumberFormatException on the UI thread and takes the app down. The comment above the handler even states that assumption. Separately, Builder has a cancelable field defaulting to false, but the constructor never copies it and show() never applies it to the Dialog. The setting does nothing.

For the crash, I'll parse both fields once, up front, inside a try/catch, and simply return on NumberFormatException, so the dialog stays open. I'm catching the exception instead of pre-checking with isEmpty. A pre-check would still miss input that parseInt rejects, such as a value too large for an int. Parsing once also lets me pass the already-parsed from and to into listner.values, and "from" gets validated before dismiss instead of after. The existing behaviour is unchanged otherwise. Only the upper bound is compared against totalVerse, and the message() path with its existing text stays as it is. I'll update the comment to match.

For cancelable, I'll add a field on NumberDialog, copy it from the builder, and call dialog.setCancelable in show(). The builder default flips to true so back dismisses by default. Any builder setter for this probably still compiles fine, but callers that relied on the old default should get a quick look. Tests should pin down a few things. Empty or non-numeric input in either field must not throw and must not call the listener. Valid input must deliver the right from and to. A "to" above totalVerse must still hit message().